The patient detail entity that holds the V2 set of patient history fields marks each field's JSON name with an annotation imported as `f8.c_2`. That name is unclear and does not say what it does. The repository and API interface around it also use an equally opaque `pk.l_2` as their stream type. The bean should say plainly that its fields map to JSON keys, in the same form as the other beans being brought into line, such as the basics profile entity. The JSON key for every field must stay exactly as it is now, because this entity is serialized to the server.

Right now PatientDetailSetV2Entity imports `f8.c_2` and puts `@c_2("...")` on each private field. The string given to it is the wire name: allergyHistory, familyHistory, familyHistoryOther, hasAllergyHistory, hasPastHistory, height, obstericalHistory, pastHistory, patientId, personalHistory, the seven up* Boolean flags, and weight. Its meaning can only be inferred from context. BasicsEntity is getting the same treatment, and DoctorRepository and DoctorApi are moving from `pk.l_2` to `io.reactivex.Flowable`. So the aim across the module is to say openly which library type each spot relies on.

The fix here is to import `com.google.gson.annotations.SerializedName` and put it on each field in place of `c_2`, with the same string argument. I am not renaming fields or collapsing the annotations, even where the JSON key equals the field name and Gson's default naming would probably produce the same result. Keeping an explicit annotation on every field keeps the mapping visible. It also protects it if a naming policy or field rename shows up later. The fields keep their types, order and comments. That matters here: the has* values stay Integer and the up* flags stay three-state Boolean. "obstericalHistory" keeps its existing spelling in both the field name and the key, since the server expects that key.

The main edge case is whether Gson actually reads `SerializedName` at runtime for this bean. That depends on the Retrofit converter the project uses, which still needs a look. If the project relied on `c_2` being kept by some keep rule, the shrinker configuration also probably needs checking so the new annotation and these fields survive. Any other beans still importing `f8.c_2` should move at the same time so the module does not mix the two.

A test should serialize a populated PatientDetailSetV2Entity and check that every expected key appears with its value. It should also check that a null up* flag stays null on a round trip rather than turning into false. Deserializing a sample payload back should fill each getter, which pins down that no key drifted.